The activity classes for payment transfer, payment collection, DTH recharge, transfers and customer beneficiary details are full of explicit casts on every findViewById result, in the activity views and in the PIN and picker dialogs. These casts only add noise, and lint and the IDE flag them as redundant. There are a few more like them, such as a (double) cast in the commission calculation in PaymentTransfer and a toString() on a string that is already a String in DTHRechargeActivity. I want these redundant casts and conversions cleaned up so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In PaymentTransfer, initView looks up each view and casts it explicitly, for example (TextView) findViewById(R.id.tv_accountId) and (RecyclerView) findViewById(R.id.rv_recent_transfer_list). The SwipeRefreshLayout lookup and the three PIN dialog lookups for et_pin, tv_cancel and tv_done follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The commission line has a similar leftover. It computes flat + (double) (flat * flatcomm) / 100. flat is already a double, so the product is a double no matter what type flatcomm has, and the cast changes nothing.

I'm dropping the casts and leaving everything else as it is, rather than switching to view binding or a binding library. That would be a much bigger change than this cleanup calls for. The declared types of the fields and locals don't change, so inference gives exactly the same types as the casts did. The dialog lookups work the same way: Dialog.findViewById is generic too, so pinDialog.findViewById(...) assigned to an EditText or TextView compiles without the cast. One thing worth knowing is that if an id ever points to a view of the wrong class, the ClassCastException still happens. It just surfaces at the implicit cast on assignment instead of at an explicit one, so runtime behaviour is unchanged.

For the arithmetic, removing the (double) cast leaves the expression flat + (flat * flatcomm) / 100. Division by the int literal 100 still happens in floating point because the left operand is a double. The result in commstionAmt is therefore identical, and so is what goes into et_flatcommison. The same cleanup goes into PaymentCollection, TransferActivity, CustomerBeneficiaryDetailsActivity and DTHRechargeActivity. In DTHRechargeActivity I also remove the redundant toString() on getStringExtra("operator"). That doesn't change null handling: if the extra is missing, the call to equals on null still throws, exactly as the toString() call did. Other activities probably have the same pattern, and I'll sweep those too. This only compiles if the compile SDK is 26 or higher, and the project is probably already there, but I'll check the module's build settings.

No behaviour should change, so the check here is a clean build with no new warnings, plus a quick run through the transfer screen. A small unit test on the commission formula would be useful: an amount of 100 with a commission of 2 should still give 102.0.